Telegrams that carry a second RORG byte, or that give their data length in an extra byte (low nibble of RORG equal to 0x0F), are decoded wrongly by the message processing thread. The first RORG byte and that extra header byte are both taken off `length - 2`, but the second RORG byte and the length byte are not. The payload count is then too large, so the data takes bytes that belong to the fields after it. This happens on the streaming path and on the array path alike. Both paths should read exactly the payload, whatever header bytes are present.

Both parsers in MessageProcessThread work the same way. One reads from byteQueue and the other indexes into argVal. Each takes the first RORG byte and splits it into rorg0 (low four bits), rorg7 (bit 4) and rorg6 (three bits from position 5). It then sets dataLength to length - 2. After that an optional second RORG byte (rorg4) can follow, from which loraConfig is taken. When rorg0 equals 0x0f, an explicit length byte also follows, and length2 becomes that byte plus 100. Both of these bytes come out of the same telegram length, but dataLength never counts them.

That is the bug. The - 2 only covers the fixed header bytes. Each optional header byte that gets consumed leaves dataLength one too large. dataLength probably controls how many bytes go into dataFirst and the data that follows. If so, the payload read overruns by one or two bytes and everything after it shifts: optData, the CRC bytes, and the lora_action taken from crc_3. On the queue path this can also block in waitForByteQueue for a byte that will never arrive, because it belongs to the next telegram. On the array path ct moves past where it should be.

I could compute the length once up front, since rorg0 is split out of the first RORG byte before dataLength is set, but tying each decrement to its read keeps the two in step. So I'll decrement dataLength inside the branch that reads rorg4 and inside the rorg0 == 0x0f branch, right next to the consuming read. The count then stays correct in any combination. The same fix goes into both parsers, since they mirror each other and should never disagree on framing.

The combined case matters: a telegram with both a second RORG byte and an explicit length byte must lose two from dataLength. A plain telegram with neither must keep length - 2 unchanged. The length2 value, the +100 offset and the nibble split stay exactly as they are. I also need to check what happens when length is small enough that dataLength reaches zero or goes negative after both decrements. Allocation or loops driven by dataLength could misbehave there, so those uses still need a look.

While I'm in this file, the helper calls are moving to the renamed utility class. readBits becomes Tools.readBits with the same arguments. The single-bit test ap.B becomes Tools.testBit with the same value and bit index. This is purely a rename and must not change any bit extraction. Other files are moving to Tools at the same time, so the import and every call site in both parsers and in the LoRa action decoding need updating together. Otherwise the file won't compile.

A test should feed the same byte sequences through both the queue path and the array path, and cover four shapes: no optional header bytes, only the second RORG byte, only the explicit length byte, and both together. For each one it should assert the exact payload bytes, and check that the optional data and the CRC fields right after the payload come out correctly aligned. That alignment is what the off-by-one breaks.